When a player takes off gear that raised their max mana, such as a chestplate with the max mana enchantment, the server lowers their mana to the new cap. The client never hears about it and keeps showing the old, higher value. The client should see the reduced mana right away.

Once a player's mana is initialised, ensureManaInitialized reclamps variables.Mana with clampMana against the current cap and always returns false. Only the first call, which fills mana to maxMana and sets the flag, returns true so the caller syncs. So when removing gear lowers the cap, the server value drops but the caller is told nothing changed. No sync goes out, and the client keeps the stale higher number. The fix is to keep the stored value, clamp it, and return whether the clamp changed it. That way the existing sync path in the caller handles it, and I don't need to add a separate sync or compare values at each call site. When nothing changes the method still returns false, so it does not start syncing every tick.

I should update the method comment to say a later call returns true when it cuts mana down to the cap. Probably the comparison only fires on a real reduction, since the clamp itself decides that. A test should equip a diamond chestplate with the max mana enchantment, set mana above the base cap and sync, then remove the chestplate. After one tick, the client-side player variables should hold the lowered cap. I'll also set the level to night in the caster band damage test so the spawned zombies don't burn and skew the result.